The scroll listener that hides the floating action button on the theme grids lives in the androidx.recyclerview.widget package under an unclear name, m_2. It should live with the theme screens under a name that says what it does, so the three theme pages read clearly.

Today the background, gradient and solid theme pages each attach a listener built as m_2(fragment, kind) to their recycler. Kind is 1, 2 or 3, and the listener picks which fragment's actionButton to hide while the grid scrolls down and show again when it scrolls up. The class sits in androidx.recyclerview.widget, which is library territory. From there it has to import BackgroundThemeFragment, GradientThemeFragment and SolidThemeFragment back from app.theme. Its name tells a reader nothing.

I'm moving it into app.theme and renaming it FabScrollListener. Its behaviour and constructor stay the same. I'm not splitting it into one class per kind. Once it sits in the same package, the fragment imports go away and it needs only Fragment and RecyclerView. Each caller drops the old import and passes the same kind as before. The BackgroundThemeHandler call now passes 1. The handlers' own packages still need a look, to see whether they need an import for app.theme. Other users of m_2 may exist and should be searched for. A test should check that each kind still toggles the right fragment's button.